The drawing code on the game screen is hard to follow because the layout values it reads from the game state are named after things they are not. Per-rank and per-suit offsets into the card sheet are named as hand spacings and button offsets. Seat positions are named as button bounds. The cell size and offsets of the face sheet are named as card and hand offsets. A comment also lists the wrong arrays. I want names and comments that say what each value really is, so that changes to the card, face or seat layout can be made with confidence. Drawing must stay pixel-for-pixel the same.

GameCanvas draws cards by clipping to one CARD_WIDTH by CARD_HEIGHT cell and then drawing the whole cardsImage, shifted so that the wanted card lands in the clip. The horizontal shift comes from handSpacingsY, indexed by rank modulo 13. The vertical shift comes from buttonOffsetsX, indexed by suit modulo 4. So the "Y" array is used for x and the "X" array is used for y, and neither has anything to do with hands or buttons. The same pattern appears in four places: the played combos, the human hand, the selected card redraw and the deck display.

The rest of the naming is off in the same way. Each player's label and played cards are placed at buttonBoundsX[i] and buttonBoundsY[i], which are seat positions. The results screen clips faceImage to a cell of cardOffsetX by cardOffsetY. It then shifts the sheet by handOffsetsX[i], a column chosen by player, and by handOffsetsY at row 0, 1 or 2, depending on the result. The Javadoc in Game repeats these misleading descriptions, calling them hand offsets from the origin, button boundaries and text line heights. The comment above the played-combos loop says selectedCards, buttonBoundsX and buttonBoundsY must be as long as playedCombos. The loop actually indexes state.players and the seat arrays, so the comment names the wrong things.

I'll rename by meaning. cardOffsetX and cardOffsetY become faceWidth and faceHeight. handOffsetsX and handOffsetsY become faceOffsetsX and faceOffsetsY. textLineSpacing and buttonSpacing become rankSpacing and suitSpacing. handSpacingsY becomes rankOffsetsX, buttonOffsetsX becomes suitOffsetsY, and buttonBoundsX and buttonBoundsY become seatX and seatY. Each field also gets a Javadoc line saying which sheet or screen position it describes. The code offers a cheaper option: keep the old names and only correct the comments. I don't take it, because the misleading names are read at every call site. Swapped X and Y suffixes are exactly the kind of thing a later edit gets wrong, and a comment in Game doesn't help someone reading GameCanvas.

The values and their order must not change. The initializers for faceOffsetsX, faceOffsetsY, rankOffsetsX and suitOffsetsY are built from the spacing and size fields. Java runs instance initializers in textual order, so faceWidth, faceHeight, rankSpacing and suitSpacing must stay declared before the arrays that use them. Otherwise the arrays would be illegal forward references and would not compile. Apart from the names, the rank table keeps its odd first entry (rank 0 maps to twelve spacings), and the modulo expressions at the call sites stay as they are.

Other code may still read the old fields. GameThread, the player classes or menu code might touch buttonBoundsX or the card offsets, so I need to search the whole project for every old name before calling this done. Since the old fields no longer exist after the rename, any miss is a compile error rather than a silent change, which makes the search easy to trust. While I'm nearby, the comment that closes the sound block in GameThread says "end of if ready", but the condition is Game.soundEnabled. I'll correct it too, since it is the same kind of drift.

A useful test renders the table, the results screen and the deck view into an offscreen image before and after the rename and checks that the images are identical. Failing that, a small check can assert that faceOffsetsX is {0, -30, -60, -90}, that suitOffsetsY is {0, -15, -30, -45}, and that seatX and seatY hold {40, 75, 40, 5} and {80, 40, 5, 40}. Those values would catch a changed initializer or a spacing or size value that drifted.